The view holder in SubCatAdapter names its text field txtguide, but it holds the txtinfo view from the layout. The mismatch makes row binding confusing to read and maintain. The field names should match the views they hold, with no change in behaviour.

Today the ViewHolder in SubCatAdapter has a field txtguide that is filled from R.id.txtinfo. getView then sets array[position][1] into it, while txtstate gets array[position][0]. The name suggests a different view than the one actually bound. That is easy to misread next to linedata, which comes from R.id.linguide. I am renaming the field to txtinfo so it mirrors its view id. I rename only the Java field and leave the layout id alone, because changing the XML would touch more files for no benefit.

This is a pure rename. The same view gets the same column, and the click listener on linedata is untouched. The field is private to the inner class, so it probably has no other users, though a project-wide search is cheap. Along the same lines, ActivityList's imgstate1 becomes imgback, and showbnner becomes showBanner there and in MainActivity, with both call sites updated. A build plus a check that rows still show the state and info text is enough.